When a member tries to bind a phone number that already belongs to another member, including through the one-tap SIM bind, there is no way today to open the screen that explains the conflict. The member should land on a page that shows the number, the server's message, whether it was a one-tap bind, and whether this happened during first login.

ServiceRouter already builds postcards for destinations, such as noviceGuidePage for "/account/novice_guide" and home for "/app/main". Nothing builds one for the "phone already bound" screen. The one-tap bind endpoint, bindOneLogin, returns OneLoginBindErrorData carrying the conflicting mobile, so LBOneLoginActivity needs one place to route to that screen. I am adding bindPhoneConflictPage. It builds "/mine/phone_bound" with the extras mobile, country_code, msg, bindType (1 for a one-tap bind) and first_login_bind. I am putting this in the router rather than having each caller call build() with string keys, because every sender then uses the same key names.

Mobile and msg are nullable because the error payload or the message may be missing. withString accepts null, so the target page has to handle absent values. I still need to check that the @Autowired fields on the target page use exactly these keys. A test should pin down that a conflicting one-tap bind opens this route with those extras.